ConnectDialog carries leftover naming clutter that makes it harder to read than it needs to be. The tether-settings click handler names its intent "intent2". The connect worker copies the socket and the activity into throwaway locals before using them. The connection-history code uses "list1" and "bean1". The file should read cleanly with meaningful names and no redundant aliases. Behaviour must stay exactly the same: opening tether settings, switching to the oscilloscope view on a connected socket, and appending a history entry only when it is new.

This is a readability cleanup with no change in behaviour. In the tips click handler, the intent is built, pointed at the TetherSettings component with ACTION_VIEW, and launched with startActivityForResult using request code 0. It is called intent2, yet nothing else in that scope competes for the name "intent", so it can simply be intent. In the connect worker, after matchDevice(), the code copies socket into a final local sk and activity into a StartActivity local binder. It then checks sk but passes socket to osc.setSocket and osc.resetOnlineModel, and calls binder.toOsc(). That mix of alias and original is confusing, so I will check socket directly and call activity.toOsc().

The one thing to confirm is that dropping the final copy does not break compilation. The worker is probably an anonymous class. If socket and activity are fields, reading them directly is fine. The code already used socket and activity inside that body, so the alias was not needed for capture. A subtle point: reading a field twice, rather than through a snapshot, could differ if another thread reassigns socket between the null check and setSocket. The old code already read socket itself for those calls, so this does not change.

In the history method I will rename list1 to history and bean1 to saved. The duplicate check stays the same: the IP is compared with equals and the port with ==, and saveObj runs only when isAppend stays true. No other files need to change. A test could check that a new IP and port pair is saved once, and that repeating the same pair leaves the list unchanged.